On the store registration screen, when the saved province ID doesn't match any province in the returned list, the region label and the address-prefix label show the literal text "null-" in front of the city name. Users should instead see just the city name when no province is found. That way the screen never displays a broken "null" string.

The province lookup loops over the "jdata" array and sets P_NAME only when an entry's P_ID equals the stored P_ID. If nothing matches, P_NAME stays null. The city loop then looks for C_ID in cityIdList1 and builds a label by string-concatenating P_NAME, a hyphen and the city name. Java concatenation turns null into the text "null", so reg_select_addn shows "null-City". The same happens in xiangxiaddressn on the branch that shows the combined text as the address prefix. The existing comment even describes this "null-" outcome.

The smallest fix is a null check at the two places where the label text is built: show only cityNameList1.get(i) when P_NAME is null, and the old "province-city" form otherwise. I could give P_NAME a default of empty string instead, but then the label would start with a bare "-". I could also factor the formatting into a helper, but a ternary at both spots is enough for two call sites. I will update the comment so it describes the new behavior. An empty-string province name that does match would still give a leading hyphen; that probably can't happen, but I'd check the data. A test should cover both cases: with an unmatched province, both labels read exactly the city name, and with a matched province, they read "Province-City".